Several activities, including HomeActivity, carry a public static constant `defaultValue` set to 0 that nothing uses meaningfully. Click listeners copy it into unused locals. Elsewhere, literal numbers stand in for platform constants. The dead fields should go, and the readable constant names should be used, so the code says what it means.

HomeActivity declares `public static final int defaultValue = 0`. Its only readers are click listeners that assign it to a local they never use, such as `HomeActivity_defaultValue` in ActivityClickListener. Privacy_Policy has the same field, and PrivacyClickListener reads it the same way. In onCreate, HomeActivity also reads the "notice" preference with mode 0 passed as a bare number. I'll drop the field and pass MODE_PRIVATE instead. MODE_PRIVATE equals 0, so behaviour does not change: the notice dialog still shows unless "notice" is "true".

Because the field is public, I have to remove every reader in the same change or the build breaks. That covers ActivityClickListener's case 2 and both branches of PrivacyClickListener, and I'll also drop the matching locals for AdviceListActivity.ZERO and AgeActivity.index. Whether those fields can be deleted too still needs a look. While I'm in ActivityClickListener, I'll replace the 4099 literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE and fix the indentation. There is no runtime change to test. A clean build plus a check that the notice dialog still appears on first launch is enough.